The topic vote item binding no longer matches the rest of the project. It still refers to its two option containers by their old names, `firstOptionLayout` and `secondOptionLayout`, while the layout and the binding it extends probably call these views by other names now. As a result the vote item likely fails to build, and selected and unselected backgrounds cannot be applied to the option views. The binding should use the current view names, and the visible behaviour of the vote item should stay exactly as it is.

Right now `TopicVoteItemBindingImpl` clears the tags on `firstOptionLayout` and `secondOptionLayout` in its constructor. In the binding pass it takes a context from each of those views to resolve a drawable. The second option gets 2131232443 when selected and 2131232439 when not. The first option gets 2131232442 or 2131232437, and it reads the context from the same view in both branches. When `getBuildSdkInt() >= 16`, it sets those drawables as the views' backgrounds. The option views are probably renamed in the layout and in `TopicVoteItemBinding` as part of a wider naming cleanup. The joke list, post comment and circle post bindings are being brought in line with renamed views and adapter methods in the same way. So this class now points at fields that probably no longer exist.

I want to change only the field references, to `leftOption` and `rightOption`, and leave all logic alone. I could keep the old names as aliases, but that would leave two names for one view. The mapping is first to left and second to right, and I need to keep it: the first option's background must land on `leftOption`. The checked marker still shows (0) and the unchecked image still hides (8) for the selected option, and the reverse for the unselected one. Below API 16 the backgrounds are still left untouched.

Other code probably still reads `binding.firstOptionLayout` or `secondOptionLayout`, for example click handlers that cast a vote, so I still need to search for those. A test should bind a vote with each option selected in turn. It should check that the left view gets the first option's selected or unselected background and the right view gets the second option's, and that the marker visibilities follow the selection.